Comments whose text contains an "@" come back truncated: everything after the first "@" is lost, and who the comment replies to is never kept. Also, a question with an empty picture field gets a blank image URL, which breaks its picture display. Comment text should stay whole, the reply target should be kept, and blank picture entries should produce no images.

Right now the comment parser cuts r.content at the first "@" and throws the rest away. If the body itself contains an "@", part of the text disappears. Whatever follows the separator, probably the name of the user being replied to, is never stored. I'll split at the last "@" instead, so any "@" inside the body stays in content, and store the tail in r.replyTo. This assumes the reply name itself contains no "@", and that replyTo is a field on the comment model; I still need to check that it exists there. If there is no "@" at all, substring gets -1 and throws, just as it does today, and the surrounding try still catches it.

For questions, filepic is split on commas. An empty string yields one empty element, so questionImageUrl gets a blank entry and the row tries to show a picture. Skipping zero-length parts fixes this, including stray empty pieces between commas. Tests should check that a row with "" for pictures hides its image grid, and that comment text keeps an inner "@".